The DiffUtil callback `ChatLoadMoreRefresh`, which compares chat card lists on load-more, names its constructor properties `oldTuyeres` and `newTuyeres`. The name is unclear and says nothing about what the lists hold. Rename them so they plainly read as the old and new card lists, without changing behaviour.

`ChatLoadMoreRefresh` takes two nullable lists of `BaseCardBean`, `oldTuyeres` and `newTuyeres`. Its size methods return each list's size, or 0 when the list is null, which matches the class comment that a null list counts as empty. The "Tuyeres" name is unclear and does not match the card types it holds. Anyone reading the item and content comparison methods further down has to translate it in their head. Renaming both properties to `oldCards` and `newCards` fits the `BaseCardBean` type and the domain.

The properties are private, so callers that pass them by position are unaffected. Any caller that uses named arguments would break, so I'll search the project for `oldTuyeres =` style call sites. The rest of the class, probably `areItemsTheSame` and `areContentsTheSame`, uses these properties too and must be renamed in the same pass, or it won't compile. Behaviour stays the same, including the null-as-empty handling. An existing diff test, if any, should still pass. A simple check is that null against a three-item list still reports sizes 0 and 3.